Several Robolectric test classes each carry their own private copies of the same UI helpers. One finds a visible TextView by its exact text. One waits for that text to appear. One taps the text's nearest clickable ancestor, the way a finger would. One builds and shows the activity the app just started. The copies have already begun to drift; their comments differ slightly between classes. Fixing or extending a helper means editing every copy. I want one shared set of these helpers that every test uses, with the tests themselves behaving exactly as before.

Right now the school-management test class defines these four among its private static helpers. `withText` walks a view tree recursively and returns the first `TextView` that is shown and whose text equals the given string exactly. `waitForText` waits through `waitUntil` until that lookup succeeds. `tap` waits for the text, then climbs parents until it finds a clickable view and calls `performClick`. `next` takes `nextStartedActivity()`, resolves the component class name with `Class.forName`, and builds and sets up that activity with Robolectric. A `ClassNotFoundException` becomes an `AssertionError`. The media test and the search-pick test hold near-identical copies of `withText`, `tap` and `next`. The search-pick version of `tap` has a differently worded comment. This is exactly how duplicated helpers drift.

All these classes already extend `AppTestCase`, which owns `waitUntil`, `signIn` and `nextStartedActivity`. So the helpers belong there as protected statics. I could extract them into a separate utility class instead. But they lean on `waitUntil` and `nextStartedActivity`, which live in the base class, and every caller is already a subclass, so the base class is the natural home. I'll give the shared versions clearer names, `tapText` and `openNext`. `tapText` sits beside the media test's own `tapId`, which stays private there, and the pair reads as a matched set. `openNext` says what `next` actually does: it opens a screen rather than just fetching an intent. `withText` and `waitForText` keep their names because callers use them directly in assertions, such as checking that "Class B" or "3 children" is on screen.

The behaviour has to stay identical. Matching remains exact string equality on shown views. Tapping still climbs to the nearest clickable ancestor. Opening still goes through `nextStartedActivity` and a full `setup()`. I won't tighten anything while moving it. If no ancestor is clickable, the climb would still run off the top of the tree. That is existing behaviour; fixing it is separate work. In the base class, `open(Intent)` is a generic builder that `openNext` can delegate to. That keeps the class-resolution and `AssertionError` handling in one place.

One call site needs care: the prompted-review test. It still calls `nextStartedActivity()` directly to discard an intent it doesn't want to open. That call stays as is; only the call that opens `SchoolReviewActivity` becomes `openNext()`. The `ChildContactBookActivity` and `SchoolReviewActivity` casts keep working because `openNext` still returns the real built activity.

Besides the school-management class, the media and search-pick tests need the same rewrite. Their now-unused imports have to go: `Intent` here; `ViewGroup` in media; `View`, `ViewGroup` and `TextView` in search-pick. `Robolectric` stays imported here because `buildActivity` is still called directly. The base class gains the view and activity imports the helpers need. Other test classes probably have their own copies too, and they should be checked and folded in the same way.

No new test is needed. The proof is that all three suites compile against the shared helpers and pass unchanged. That pins down exact-text matching, tapping through a non-clickable label to its clickable row (as in "Week 2" or "1.Minh Pham"), and opening the right activity class from the last started intent.